The main-tabs test only checks each tab's text as it appears in the view-tree description. It cannot catch a tab whose key widgets exist but are hidden, zero-sized or off-screen. The home, signed-out mine, self-select and signed-in mine tabs should each prove that one of their key views is really visible to the user. This matches the visibility checks the other screen tests are getting.

Today MainTabsTest launches through StartRunner.launch and switches tabs by id: 10003 for home, 10007 for sns, 10001 for mine and 10006 for self-select. It signs in partway through, asserts that the sign-in returns 0, and otherwise asserts only on strings from the described tree. A string appearing there proves the view exists, but probably not that it is laid out and visible, so a collapsed container or a view with zero height would still pass. The other tests are moving from existence checks such as assertNotNull to StartRunner.assertSeen, and this test should do the same.

For each tab I pick one view that stands for the content the text assertion already expects. On home that is tv_right_gain_title, next to the 万份收益 text. On signed-out mine it is btn_login. On signed-in self-select it is tv_name, and on signed-in mine it is tv_total_assets_value. I look these up with findViewById on the activity right after the tab switch, so the check hits the tab that is currently showing. The ids live in commonlib's R, so that import is needed. I need to confirm each id resolves to the instance in the active tab and not to a stale one from a hidden tab. The sns tab gets no visibility check here.